When the main screen with the bottom tabs is recreated, for example after rotating the device or after the process is restored, the tab pages pile up. The system brings back the pages that were already added, and the screen then creates and adds fresh copies on top of them. The result is duplicate tab pages, and the wrong page or more than one page can show. After a recreate, only the previously added pages should exist, and only the tab that was showing before should be visible.

Today initFragment always creates new instances of MainPageFragment, MessageFragment and personCenterFragment and puts them in baseFragemntList. The order fixes their indexes at 0, 1 and 2. The switching code adds a page to fl_new_main_content without a tag, and it hides the `from` page. On recreate, the support FragmentManager restores the old instances it had, but the activity knows nothing about them. It then adds new ones, so the old pages stay around. mContent also starts out empty, so the restored page that was on screen is never hidden.

I'll tag each page when it is added, using its index in baseFragemntList. This matches the index that fPosition and goCh already use. In initFragment I look up tags "0", "1" and "2" through findFragmentByTag. If a page is found I reuse it, and if not I create it. I could also skip restoring state by passing null to super.onCreate, but that throws away the state of each page. It would probably also fight with SiFragmentActivity. Looking pages up by tag keeps the restored instances. After building the list, I set mContent to whichever page is added and not hidden. The next switch can then hide it instead of leaving two pages on screen. A page that was never added is not restored, so it is simply created fresh and added later, and it gets its tag then.

The test clicks the talk tab, recreates the activity, and asserts two things. The manager must hold exactly two fragments, the home page and the message page. Only MessageFragment must be left unhidden.